In BaseManager the field that holds the id of the last refresh request is called mRequestId. The name does not say what it is for, and it sits right next to sRequestId, which marks a load-more. The local broadcaster is also called through a one-letter method, a(intent). Both make the error and dispatch paths hard to follow. The refresh id should have a name that states its role, and every subclass and comment that mentions it should match. Broadcasts should go through the broadcaster's ordinary sendBroadcast call.

BaseManager keeps two ids. mRequestId is set in prepareRequest, but only when buildRequest returns a positive value; otherwise the old value stays. handleError and notifyFailure map a negative requestId onto mRequestId before calling onRequestError. dispatchIntent and the error path send intents through localBroadcaster.a(intent). The order differs by path. With local true it broadcasts and then calls onDataReceived. With local false it calls onDataReceived first. The error path only broadcasts. None of that logic needs to change. The problem is readability: mRequestId reads like a generic member prefix, even though PagedManager relies on it specifically to tell a refresh apart from a load-more.

I'll rename the field to refreshRequestId rather than add a getter or another field, because subclasses already read and assign it directly. PagedManager compares it in handleModel and putRequestType, and AppConfigPresenter assigns it in loadAppOptions. A plain rename keeps all of that working. It also keeps the rule that a non-positive id from buildRequest leaves the previous value in place, which CommandManager depends on by returning -1. The debug log text in prepareRequest and the comments in PagedManager, CommandManager, BankLocationManager and BusinessTripTemplateManager should use the new name too. For the broadcaster, a() becomes sendBroadcast everywhere, including DidiBannerPresenter. I still need to search the rest of the project for any remaining mRequestId or .a( uses on LocalBroadcastManager.

A test should check four things. A positive buildRequest id updates refreshRequestId. A non-positive one leaves it unchanged. A negative id passed to handleError reaches onRequestError as the stored refresh id. In PagedManager, a reply matching refreshRequestId is still tagged type 1, and one matching sRequestId is tagged type 2.